The base history screen's binding types its `toolbarView` field as `HistoryToolbarView`. The layout now puts a different widget at that slot, the same view the other history, statistics and trends screens use. The binding should hold that widget's real type so that binding and casting work.

`ActivityBaseHistoryBinding` currently imports `HistoryToolbarView`. It declares `toolbarView` with that type and takes it as a constructor parameter. The matching Impl casts `bindings[6]` to `HistoryToolbarView` before passing it to the superclass. If the view inflated at that index is now `EmptyStateView`, that cast fails at runtime. The field type also no longer reflects what callers actually get. I'll switch the import, the field type and the constructor parameter to `EmptyStateView`, and change the Impl cast to match. Other bindings are getting the same swap from `SummaryView`, `StatisticsChartView` and `MetricView` to `EmptyStateView`.

I'm keeping the field name `toolbarView` rather than renaming it. A rename would ripple into every activity that reads `binding.toolbarView`, and those callers still need a look for any `HistoryToolbarView`-specific methods they call. The layout XML probably has to change too. A test should inflate the screen and confirm that `toolbarView` is a non-null `EmptyStateView`.